The gateway's accessors for the navigated tour are named as if they return a tour id (getNavigateTourId, setNavigateTourId, getLastNavigateTourId), but they take and return a whole NavTour. The names should match what they handle, so callers stop being misled.

The gateway keeps m_navigateTour and m_lastNavigateTour as NavTour objects. Its setter stores a NavTour, and both getters return one. Callers such as openPendingTour and the navigation branch in MainAc then call getTourId() on the result. That the names end in "Id" doesn't match: a reader expects an int and is surprised by a full object. Where the tour id really matters, the code reads as nt.getTourId() on something fetched by "...TourId()", which is doubly confusing.

I'm renaming only, with no behaviour change. The handout-once semantics mentioned in the openPendingTour comment stay as they are. Every call site has to follow: the two uses in MainAc, the setter in TourDetailActivity, and the tests in MainAcTest and TourDetailActivityTest. The compiler will catch any call sites I miss. A rename through reflection or strings is unlikely, but worth a quick search. The existing tests should keep passing unchanged apart from the new names, and that already pins the behaviour.